The construction controller's logging is hard to read and maintain. Its logger field, its factory call and every log call use one-letter names (e, e.a, b, c, e), so nobody can tell from the code which severity a message is logged at. The type name e even clashes with the exception variables, also called e, in the catch blocks. Other classes are being moved to the standard log4j names. This class should do the same, with each message keeping its current severity and its existing logger category.

Right now ConstructionController imports a log4j type called e and builds its logger with e.a("de.telnetec.api.Main"). It logs "LOADING" with b, "file read from …" with c, and its read and parse failures with e. The surrounding classes use these letters the same way: b is debug, c is info, d is warn and e is error. So each call here has a clear log4j counterpart, and the rename can't change which messages show up at a given level. The load path keeps doing what it does now. It resets the kernel on failure, logs the failure and returns, and on success it sets kernel.modified and calls update and refresh.

I'm switching to org.apache.log4j.Logger and Logger.getLogger with the same category string, so the logger keeps its place in the hierarchy. The Preferences setup calls Logger.getRootLogger().setLevel(Level.ERROR), so that still applies to this logger through the hierarchy. I also considered wrapping the old names in a small helper, but that would keep the meaning hidden. Using the standard API directly matches what the other files are getting.

One subtle point: in the catch (Exception e) blocks, the call logger.e(..., e) has a method named e, a logger type named e and an exception variable named e all in the same place. Once the type is Logger and the method is error, that confusion goes away, and the exception still gets passed as the throwable. Every class that still imports the old type has to change at the same time, or the build may break. A test should check two things: malformed input logs at ERROR with the exception attached and leaves the kernel reset, and a successful load logs the INFO "file read from" line with title and fileName.